In Radio149408, the block that resets an item's playback position uses a local flag named needRefresh, which reads poorly against what the flag triggers. Please rename it for clarity. Runtime behaviour must stay exactly the same: same conditions, same adapter notification.

In this block the code checks whether the item at index is the one currently playing in audioService. If it is, the code sets playerType to 3, turns off auto-play, resets playback, and zeroes the cached progress for that URI. If it is not, it only zeroes the cached progress, and only when audioCacheService is non-null. A local boolean records whether something changed, and when it is set the recycler's adapter gets notifyDataSetChanged. The flag's name, needRefresh, is the only thing I want to improve. It is purely local, so renaming it to needUpdate touches only its declaration, its two assignments and the final if. Nothing outside the method can refer to it.

I am deliberately leaving the logic alone. That includes the asymmetry where the playing branch sets the flag even when audioCacheService is null. No other files need changes. A test should still show the adapter notified in exactly the same cases as before.